The PIN dialog click listener and the sign-up touch listener contain dead local variables that read an unused `CLASS_INIT` constant. Their parameters also have opaque names like `n`. This clutter makes the listeners harder to read and keeps meaningless constants alive in the activities. Clean it up without changing behavior.

In `PinDialogClickListener`, both branches of `onClick` assign `PinActivity.CLASS_INIT` to a local `n2` that is never read, then do the real work. With `mode` nonzero, that work is the `checkNotNullParameter` call followed by `onDialogAction`; with `mode` zero, it is the same check followed by the `loggedIn`/`openHome` path. `SignUpTouchListener` has the same pattern with `PhoneSignUpActivity.CLASS_INIT`. Once those reads are gone, `CLASS_INIT` probably has no other users in either activity, so I'll delete the constant too. I'll search the project first to confirm nothing else references it. The `PhoneSignUpActivity` import in the touch listener then becomes unused and goes as well.

While I'm here, I'll rename the `n` parameters to `mode` in the constructors and to `which` in `onClick`, which matches the `DialogInterface.OnClickListener` convention. None of this alters control flow, so each mode should behave exactly as before. A test should show that mode zero still follows the `loggedIn` path, a nonzero mode still calls `onDialogAction`, and the touch listener still returns true in both modes.